The local variable holding the back button's click listener in ActivityPreviewBindingImpl has a truncated, unclear name, `previewPresenterOnCliu`. I want it renamed to something readable. Nothing should change in behaviour. This is part of a wider naming cleanup across the project.

In executeBindings, the code reads the current close listener from `this.preview` and declares a local `previewPresenterOnCliu` that starts as null. When the dirty mask `0x3L` is set, it creates `clickListener` if needed and binds `preview` into it. Under the same mask, it passes the local to `backView.setOnClickListener`, so a null close listener clears the back listener. The trailing "u" makes the name harder to read. I'm changing it to `previewPresenterOnCli`, which is still short, and leaving the branches, the bind call and the null-clearing comment alone.

The local is method-scoped, so only its declaration, its assignment and the setOnClickListener call need to change. Nothing outside the method refers to it. If this binding class gets regenerated from the layout by the data-binding processor, the rename could be overwritten, so I should check that. There is no behaviour to test. A compile and a quick check that the back button still closes the preview is enough.